Saved-game tests cannot check that a jigsaw in progress survives a save and resume. Piece dragging lives privately in the jigsaw tests only. A test is wanted showing that joined groups and the move count come back after restarting, so jigsaw saves are covered.

Right now JigsawTest has, among its private helpers, these two. drag presses at a piece's middle (n.x, n.y), moves by dx, dy and releases. dragOnto works out the offset that puts one piece beside another as it sits in the picture, from the pivots, off by dx. SavedGamesTest also extends Harness but cannot reach these helpers. I want a saved-games test that joins two jigsaw pieces, leaves through the exit prompt, restarts and resumes. Copying the helpers into that test would leave two copies of fiddly pivot arithmetic that could drift apart. So I'm moving both into Harness as protected methods with the same bodies. JigsawTest then keeps working through inheritance without other edits.

The new test starts built-in 0 and idles so the pieces settle. It drops tileOf(0, 1) onto tileOf(0, 0) with no offset. It then checks that tiles().tiles holds 8 entries, probably because the joined pair now counts as one group. After resuming, it checks 8 tiles again and that the board's "moves" field is 1. That way both the grouping and the move count have to come back from the save.